The splash screen sometimes never gets past itself. With no network connection at startup, the app just stays on the start screen and never opens the main screen. If auto-login with the saved credentials fails, the app can crash instead of continuing. This happens when the server rejects a changed password or the server is unreachable. The splash should always move on to the main screen after its short delay. It should log the user in only when that actually works. Users who are offline or whose saved login no longer works should still reach the app.

Right now `onCreate` checks `isNetworkAvailable` first and only then schedules the one-second `Handler` callback. When the device is offline, nothing is ever posted, so no `Intent` to `MainActivity` is sent, `finish()` is never called, and `locationService.stop()` never runs. When a network is present and `JudgeLogin` finds saved credentials, the code calls `GetData.getData` for `userLogin` and immediately dereferences `mUserData.getData()`. A wrong password or an unreachable server probably yields either a null result or a response whose flag is not "1", so this path can throw before navigation happens.

I'll always post the delayed runnable. Inside it, I'll treat network availability and saved credentials together as the condition for attempting login. I'll only store the user data and the `id` preference when `mUserData` is non-null and `getFlag()` equals "1". The navigation to `MainActivity`, `finish()` and stopping location then sit outside that branch, so they run in every case. I prefer this to adding an else-branch that duplicates the navigation code, because one exit path is harder to get wrong. While I'm here, `onDestroy` should unregister `mListener` from `locationService` before calling `super.onDestroy()`, so the listener doesn't outlive the activity.

Reaching `MainActivity` with no data exposes another weak spot: `HomeFragment` initializes its banner from `getRecommendNewsWithIndex`, and an empty list needs guarding there too. A test should run the splash three times and expect `MainActivity` to start each time. The runs are with a changed saved password, with the server down, and with no active network. It should also open the main screen with an empty banner list without failing. The existing version-update test's version values probably need adjusting so the update dialog still appears.